The binary stream reader in the `unnamed` package cannot yet serve the record parser we are bringing in. It is built from a generic `ByteSource`, so callers cannot reach the buffer behind it. It returns the older two-dimensional point type, while the rest of the drawing code now works with the newer point and rectangle types. It also has no way to read a boolean flag byte or a bounding rectangle. The reader should expose its backing stream, return the newer point type, decode flags and bounds, and use method names that match the record vocabulary (point lists, poly-polygons).

Right now `BinaryStreamReader` takes a `ByteSource` and passes it to `BaseReader` without keeping a reference. Its point readers build `Point2` objects. `readPoints(int)` reads x then y, and `readPoint()` reads y then x, with both values cast through `short` so the sign is kept. `readPointList()` masks the count to 16 bits. `readPointGroups()` reads every group size first and then each group's points in the same order. Callers now want `Point3`, a reader built on a `ByteArrayOutput` that they can reach directly, and two more primitives: a flag byte and a four-int rectangle.

I will make the constructor take `ByteArrayOutput`, pass it to `super`, and store it in a public final `stream` field so callers keep a typed handle. Keeping `ByteSource` and downcasting would hide the requirement. `readFlag` treats any nonzero byte as true, not just 1. `readBounds` reads four ints with `readIntArray(4)`. They are stored bottom, right, top, left, so they must be handed to `Rect3.fromCorners` in reverse order (index 3, 2, 1, 0), assuming that factory takes left, top, right, bottom. I still need to check that argument order.

The point readers switch from `Point2` to `Point3`, and their byte order does not change. `readPointList` becomes an overload, `readPoints()`, and `readPointGroups` becomes `readPolyPolygon`. The 16-bit count mask and the sizes-first layout stay as they are. Every caller of the old names and of the `ByteSource` constructor has to be updated. `Point3` needs a no-arg constructor, a `(short, short)` constructor and writable x and y fields, and I should confirm it has them.

Tests should pin down four things. `readPoint` keeps its y-then-x order. Negative shorts survive the casts. `readFlag` returns true for a byte such as 2. `readBounds` maps the four stored ints to the correct rectangle edges.